The reset-password tests each carry their own identical private helper for reading the message of the app's last toast. It is copied in at least two test classes. The tests should share one helper so the toast-reading logic lives in a single place and stays consistent.

Right now ResetPasswordTest has a private static lastToast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it returns null. Otherwise it reads the text of the R.id.tv_message TextView inside the toast's custom view. ResetPasswordOtpTest has a byte-for-byte copy. Both classes already lean on AuthScreens for await() and nav(), so that shared helper class is the natural home for the toast reader too. It is better than a base test class, which would force an inheritance relationship onto otherwise independent tests.

I'll move the method into AuthScreens as a package-private static and keep the null behaviour the same. Callers that compare with equals on a literal keep working when it returns null, and so do assertEquals calls. Because AuthScreens may not import TextView, I'll fully qualify that type there. Then both test classes drop their copies and call AuthScreens.lastToast(). The existing toast assertions in both classes stay as they are, so they still check the exact toast messages, now through the shared helper.